The service class and a couple of its helpers are cluttered with casts that do nothing: `(byte)` wrapped around small literal constants in field initialisers, assignments and comparisons, and `(int)` wrapped around values that already widen on their own. Examples are timer counters, work-state checks and message-code branches. The noise makes the handler and timer logic harder to read and invites copying the habit elsewhere. I want those redundant casts gone while every behaviour stays exactly as it is: notifications, saved preferences, dialog intents and packet bytes.

The service keeps several `byte` fields, such as `timerCode`, `dlgTimer` and the timer task's `tickCount`, and writes `(byte) 0` or `(byte) 2` every time it sets them. It also compares `DriverDto.workState` and `Vars.nSec` against `(byte) 2`, `(byte) 3` and similar. The handler tests `msg.what` against `(byte) 51`, `(byte) 17`, `(byte) 21`-style codes, even though `msg.what` and `msg.arg1` are `int`s. In those comparisons the casted literal is widened straight back to `int`, so the cast is pure noise.

These casts are redundant because of how Java treats constants. When an `int` constant expression is assigned to a `byte` variable and the value fits in -128..127, assignment conversion narrows it implicitly. Every literal involved here fits: 0, 1, 2, 3, 4 and 10. In a comparison such as `workState == 2`, the `byte` operand is promoted to `int` and compared by value, which gives the same result as before. `byte SEC = 4` and `SEC = 2` behave the same way. `editor.putInt("navi", DriverDto.navi)` only needs a widening conversion, so the explicit `(int)` adds nothing. The same holds in the wait-area adapter, where `"" + getItem(i)[1]` on a `short` yields the same decimal text as `"" + (int) ...`. `SendData` follows the same pattern with its framing bytes 2 and 3 and type 11/41, and its `workState`/`callDetail*` assignments.

I cannot simply strip every cast, because some of them change behaviour. `confirmDialogIntent.putExtra("code", (byte) 98)` and `(byte) 111` must keep their casts. Without them, overload resolution picks `putExtra(String, int)`, and a receiver reading the code with `getByteExtra` would then get its default value. `notiDetailIntent.putExtra("POS", (byte) msg.arg2)` stays as is for the same reason, and because `arg2` is not a constant. Method arguments like `changeFragment((byte) 25)` and `SendData.longData((byte) 24, ...)` also need their casts, since invocation context does no implicit narrowing and the calls would not compile. The non-constant narrowings `(byte) (location.getSpeed() * 3.6 + 0.5)` and `(short) (location.getBearing() + 0.5)` obviously stay.

For edge cases, I check that no literal I touch is outside the `byte` range, because 128 or higher would stop compiling rather than wrap silently. The message codes 98 and 111 stay inside the kept casts anyway. `dlgTimer++` and the `> 5` check are unaffected. The notification icon mapping, where `nSec` 1..4 selects `noti_num_4` down to `noti_num_1` and anything else selects `noti_num_0`, must come out identical. So must the report cadence, where `nSec > SEC` resets `nSec` to 0 and sends. I assume `Vars.nSec`, `DriverDto.gps` and the `DriverDto` counters are `byte` or `short` fields. The compiler will not confirm that, since a wider target would also accept the bare literal.

The same cleanup applies to `SendData` and the wait-area adapter, and probably to other classes with the same habit. I will keep each edit mechanical and leave every cast that feeds a method argument or a non-constant expression.

Tests should confirm that nothing observable moves. The encoded packet from `setHeader` should still start with 2, end with 3 and carry the same type byte. The "code" extra on the confirm dialog intent should still be stored as a `byte`. The notification icon chosen for each `nSec` value should stay the same, and the preferences should still store `navi` and `sms` as ints with unchanged values. A clean compile is itself a useful check, because any out-of-range constant or missing argument cast would fail there.